When a FileRec is converted into an attachment item, the file size and status do not come from the FileRec, so the item ends up with wrong or empty values. With the item's fileSize becoming a long, the conversion also needs to keep working. The converted item should carry the record's own size and status.

The conversion fills a fresh item inside a receiver lambda and calls setFILE_SIZE(fileSize) and setStts(stts). Inside that lambda the innermost receiver wins. The target item probably exposes its own fileSize and stts, so those bare names resolve to the new item's values, not the FileRec's. That means FILE_SIZE has been filled from the item's empty fileSize string, and stts is set back to itself. Now that AttachFileItem.fileSize becomes a long, the bare fileSize reference would no longer match the String setter either.

The fix is to qualify both names with this@FileRec, so they point clearly at the record. I would rather do that than rename the record's properties or move the code out of the lambda, because it is a small, local change. The other bare names, such as fileNm, fileIdntId, randKey, atchSrno, drmYn and drmMsg, still need a look to make sure the target has no members with those names. A test should convert a FileRec with a non-empty fileSize and a known stts, then check that FILE_SIZE and the status on the result match the record.